A new Robolectric test for the one-tap login path needs the same runtime permissions the login screen asks for. Today that grant exists only inline in the login flow test's setup. We want every test that opens the login screen to grant those permissions the same way, without copying the permission list between test classes.

Right now LoginFlowTest's setUp calls shadowOf on the Robolectric application and grants six permissions in place: READ_PHONE_STATE, read and write external storage, coarse and fine location, and ACCESS_LOCATION_EXTRA_COMMANDS. The one-tap login test I'm writing opens MobileLoginActivity too. It expects that activity to start LocationService and to open the auth page, so it probably needs the same grants. Copying the list would leave two lists that can drift apart whenever the login screen asks for another permission.

AppTestSupport already holds the shared helpers such as start, click and waitFor. That makes it the natural place for a static method that does this grant, with a doc comment tying it to what the login screen requests. It needs the Manifest and RuntimeEnvironment imports. LoginFlowTest then calls the helper and drops its Manifest import. The new test calls the helper in setUp and relies on the granted state when it asserts the started service and the started activity.